When the system reclaims the app and the user returns to a host's detail screen, the host's tabs come back empty. The reviews, classes and store items that were there before disappear. After the screen is recreated, those tabs should show the same content again, so the page is not left blank.

AuthorItemFragment gets everything it shows through fields that its newInstance overloads set directly: mPosition, mObjects, mReplyInfos, mStoreReplyInfos and mAuthorId. When the fragment manager recreates the fragment after process death or a configuration change, it builds it with the no-arg constructor, so every one of those fields is null or zero. The tab then renders nothing. Keeping these values in the fragment's arguments is the idiomatic fix, because the framework persists arguments. The other option is saving them in onSaveInstanceState, but that duplicates state that is already known at construction. Both overloads should write a Bundle. When savedInstanceState is non-null, onCreateView should read the values back.

There is one edge case. After a refresh, the reply lists are replaced, so I also need to update the arguments there. Otherwise a recreation would restore stale replies. mOnUpdateListener can't be serialized, so it still needs a look to see whether the host re-attaches it. The test should open a host's author detail, wait for a known review text, recreate the activity, and assert that the same text is visible again.